In the scan-employee-card screen, the parameter of `showGovCustomer` is called `json`, but it is a parsed `GovCustomerInfoBean`, not raw JSON. The name misleads readers. Rename it to something that says what it holds, with no change in behaviour.

`showGovCustomer` receives a `GovCustomerInfoBean`. If `isSuccess()` is true, it puts the bean in an Intent under the extra key "GovCustomerInfoBean", sets result code 10 and finishes. Otherwise it shows a toast with `getMsg()` and calls `resumeScanning()`. The parameter is named `json`, which suggests a raw string or JSON object that still needs parsing. Someone reading it could wrongly think the value is unparsed, or that callers receive JSON. I'm renaming it to `govCustomer` so the name matches the type and the role.

This is a local rename only. The extra key, the result code 10, the success and failure branches and the comment all stay as they are. The comment states the key contract, and callers read that same key, so the rename must not touch the string. Nothing else has to change. There is no new behaviour to test, but an existing test of the result Intent's key and code should still pass unchanged.